The Firebase challenge and achievement code misreports results when things go wrong. If the stored achievements string is longer than the list the app knows, unlocking an achievement breaks. An achievement unlock is reported as a change even when the transaction was aborted or failed. A failed read of the player's losses is not handled as a failure. Resubmitting a finished challenge still adds a leaderboard entry and bumps the status counter. Results should only count once they are actually stored, and failed reads should be treated as having no lives left.

The achievement transaction copies every character of the stored string into `modified` by index. When the string holds more entries than `modified` can take, for example because it was written with a longer list, the copy runs past the end of the array and the transaction cannot complete. In `onComplete` the result pairs the parsed list with `statusChanged`, which is set during `doTransaction`, so an aborted or failed transaction still tells the caller that an achievement changed. The losses read calls `task.result` no matter how the task ended, so a failed read probably throws instead of resuming. In the submit path the transaction on `challenge` runs, but the leaderboard push and the status increment inside its callback happen whatever the outcome was.

For the achievements I keep the copy as it is but limit it to `modified.size` characters with `take`. Extra stored characters are ignored, and a shorter string still fills only the first slots. The `getOrNull` check on the ordinal still reads the full string, which is fine. For the flag I report a change only when `statusChanged` is true, `committed` is true and `error` is null. I do not clear `statusChanged` inside the handler, because `doTransaction` can run more than once before the final outcome is known.

For losses I resume with null when `task.isSuccessful` is false. The existing check `losses == null || losses >= 3` already refuses entry in that case, so only the comment needs to mention failure as well as cancellation. For the submit I record in `onComplete` whether the transaction committed without error, and I push to the leaderboard only when it did. The status increment sits inside the push callback, so it is gated too. The caller still receives the parsed stats from the snapshot either way.

A test should play a challenge through to the end, then submit the finished game again. It should check that the leaderboard and status values are unchanged, since the transaction probably aborts for a game that is already finished. It should also seed an achievements string longer than the enum list and confirm that the first entries still come back unlocked.